In the news center, the tabs and the swipeable pages do not line up. The first and last categories each have two pages, so swiping gives repeated screens. Some pages highlight no tab at all. With three categories, the fourth page leaves every tab gray. Each category should have exactly one page, and the page shown should always match the highlighted tab, so users can move between categories predictably.

The loop that builds fragments over HttpRecvData.Info_Classifylist_List_Data adds one News_Tab_1_Fragment per category. It then adds a second copy when i is 0 and another when i is the last index. With three categories that gives five pages, A, A, B, C, C. With one category it gives two pages. The onPageSelected handler resets every RadioButton to gray with no underline and highlights only the tab whose id is pos+1. So the extra pages shift the mapping: page positions no longer match tab ids, and some pages highlight nothing. Tapping a tab probably selects the wrong page for the same reason. Adjusting the index math in onPageSelected would only hide the mismatch. The real fix is to stop producing the duplicate fragments, so the page count equals the category count. The i==0 and last-index branches go away, and the comment in onPageSelected is updated so it no longer describes the odd case.

A single category is an edge case, and it now gets one page. A test should build the activity with the category list loaded and check these things:
- The tab labels appear in category order.
- The current page's list shows the first category's items.
- Loading more appends the next page of items.
- Clicking the second tab shows that category's items, not a duplicate of the first.